SaveSuccessCoroutine, like many other coroutine bodies here, implements a project-local BinaryFunction interface, not Kotlin's standard two-argument function type. The coroutine machinery and callers expect the standard type, so these lambdas should present as ordinary Kotlin two-argument functions.

Right now SaveSuccessCoroutine extends SuspendLambda, calls super(2, continuation), and implements BinaryFunction. That local interface is a two-argument function in shape but is not kotlin.jvm.functions.Function2. Code that takes a Function2 probably cannot accept these lambdas. That would include coroutine builders and context folding. The same mismatch shows up across the codebase under several local names: BinaryFunction, TwoArgFunction, and SuspendFunction3 for three-argument handlers. That split makes it worse.

The sensible fix is to implement Function2<Object, Object, Object> directly and import kotlin.jvm.functions.Function2, instead of keeping BinaryFunction and having it extend Function2. A bridge interface would keep the duplicate names alive, while the arity passed to SuspendLambda already matches Function2. I use Object type arguments because the invoke signature probably takes untyped scope and continuation arguments. Other files need the same treatment. Those are the other suspend lambdas, fold(initial, operation) in CounterContextElement, the radiusFunction field in CurvatureOutlineProvider, and three-argument handlers moving to Function3. After that I still need to check whether BinaryFunction and TwoArgFunction are referenced anywhere. A test should check that a SaveSuccessCoroutine instance is a Function2 and that invoking it with a scope and a continuation still runs the save-success body.